The application class carries several throwaway local variables that add noise without adding meaning. In attachBaseContext a LocaleHelper reference is copied into a local, in onConfigurationChanged the locale is pulled into a variable carrying a redundant comment, the auth-token branch stores the decrypted token in a temporary and leaves a stray blank line, and updateBeaconListEvent declares its list apart from its assignment. I want these spots tidied so the class reads more directly, with no change in behaviour. That means the same locale handling, the same token updates and the same beacon event posting.

Each of these places follows the same pattern: a value is put into a local that is used once or twice and then dropped. attachBaseContext copies LocaleHelper.INSTANCE into localeHelper only to call setAppLocale and wrapContext on it. onConfigurationChanged reads newConfig.locale into a Locale variable, with a comment that just restates the code, and then only calls getLanguage on it. The else branch of the token logic decrypts into authdata, passes it straight to NetworkModule.Companion.updateAuthToken, and is followed by an empty line. updateBeaconListEvent declares beacons on one line and assigns it a few lines later, below a comment. I plan to inline each of these. In the beacon method I'll move the declaration onto the assignment instead, because the variable is read twice, once for the size check and once for the event.

Inlining has to keep the order of evaluation, especially where there are side effects. In attachBaseContext, setAppLocale still needs to run before wrapContext and before super.attachBaseContext. Swapping the local for direct INSTANCE calls leaves that order alone, and the existing comment about applying the locale first stays accurate. In the token branch, decryptData(true) still runs before updateAuthToken and before the decryptData(false) refresh call, so nothing moves. Once the Locale local is gone, java.util.Locale has no other use I can find, so I'll drop the import. I still need to check the rest of the file for any other Locale reference before removing it, or the build will fail.

No behaviour changes, so there is nothing new for a test to pin down. The checks that matter are a clean compile after the import goes, and that existing coverage still holds. That coverage is the app locale winning over the device locale on startup and on configuration change, the auth token and refresh token being restored from encrypted storage, and the ActiveBeacon event being posted only when the list size is above zero.